The translate and mine module tests each keep their own private copy of the helper that reads the latest toast's text, which utilcode's ToastUtils shows in a view of its own. Tests that check toasts should read that text from one shared place, so the copies cannot drift apart.

TranslateTest and MineTest each define a private static toast() that returns null when ShadowToast has no latest toast. Otherwise it joins Screens.texts over the toast's view, because utilcode's ToastUtils puts its message in a custom view rather than plain toast text. The two bodies are the same; only the doc comment differs. Both tests already depend on Screens in the host package for texts, so that is the natural home. I'll move the helper there as a public static toast(), keeping the comment, and give Screens the ShadowToast import.

In each test I drop the private method and the ShadowToast import and add a static import of Screens.toast, so call sites like assertEquals on toast() stay untouched. Behaviour must not change: null when no toast has shown, otherwise the joined texts. The existing assertions that look for messages such as 已复制 should keep passing. They are the check.